Several callers use members of SceneInfoChangedNotification that the class does not have. They read the notification's changed flags and flag through getChangedFlags() and getFlag(), and they use public changedFlags, flag and info (a SceneInfo) members, so that code cannot build today. The notification needs these members, with zero or null as the defaults, and the values must survive serialization. A notification that is written out and parsed back should give the same changed flags, flag and scene info, and the fields it already has must keep encoding and decoding as they do now.

Right now SceneInfoChangedNotification is a hand-written MessageNano. computeSerializedSize starts from super.computeSerializedSize() and adds the size of each field that is set, such as field 1, changeType_, guarded by bitField0_. writeTo writes those fields and then calls super.writeTo last, as its comment says. mergeFrom loops over readTag and returns when the tag is 0. Nothing in the class holds changedFlags, flag or info, which is why the callers fail to compile.

I'll add the members in a separate block and keep it out of the existing field logic. Each member gets a field number starting from 900, so it should stay clear of the existing numbers. I am not mapping the members onto existing fields: I can't tell from the code whether, say, flag means the same thing as changeType_, and guessing wrong would change what the existing fields mean. The two ints are written as int32 fields 901 and 902, and info is written as message field 903. That gives wire tags 7208, 7216 and 7226. There are three hooks. addedFieldsSize is added into computeSerializedSize. writeAddedFields runs just before super.writeTo. mergeAddedField runs at the top of the read loop and returns true when it consumes a tag. Tag 0 matches none of its cases, so the end-of-input check still works. Other request classes that callers use get the same treatment with the same pattern.

Edge cases: a zero int or a null info is not written, so a value set to zero cannot be told apart from an unset one. That is acceptable for callers that only read these values. If info is already set when parsing, the incoming data is merged into that instance rather than replacing it, which matches how nested messages usually merge. The size and write paths must check exactly the same conditions, or cachedSize will be wrong.

A test should build a notification with non-zero changedFlags and flag and a populated info, serialize it, and parse it back. It should check that all three values come back, that the getters return them, and that computeSerializedSize equals the byte count written. A second check should confirm that changeType_ and other existing fields still round-trip alongside the new ones.